The mediation ad plugin class is hard to read and search because several of its private names are misspelled or unclear. There is "laodRewardAdWithCallback", "pluginit" with lowercase parameters such as "rewardposid" and "interposids", the field "mInsertadPosId" for the interstitial position id, "msdkcinfo" for the config map, and listeners named "loadLister" and "mInterInteractionLoadListener". Please rename these to correct, consistent English names across the class. This is one part of a wider naming cleanup in the SDK. Ad loading, showing and reporting must behave exactly as they do today.

The class keeps two position ids: mAdPosId for the rewarded video and mInsertadPosId for the interstitial. Both are set in pluginit just before GMMediationAdSdk.initialize. After that, nearly every reportAd call reads one of them: START, LOAD, LOADSUCCESS, SHOW, CLICK, CLOSE, SDKREWARD, the GAMEREWARD report data and the ERROR paths. The names do not match what they hold. "Insertad" is a literal gloss of 插屏 where the SDK type is GMInterstitialAd. "laod" is a typo. "loadLister" drops letters. "mInterInteractionLoadListener" repeats itself. The config map local is "msdkcinfo", which is easy to confuse with the nearby "msdkinfo".

Nothing here is broken at runtime. The need is readability and greppability, and it belongs to a wider cleanup that also touches the user manager, presenters and dialogs. The target names follow the SDK's own vocabulary, so the code reads naturally next to it. The field becomes mInterstitialPosId and the interstitial listener mInterstitialLoadListener, next to the existing mInterstitialAd and mInterstitialListener. The rewarded listener becomes mRewardLoadListener and the method loadRewardAdWithCallback. Init becomes pluginInit, with camel-cased appId, rewardPosId and interstitialPosId parameters.

I could rename mAdPosId as well, since it sits beside the interstitial field and is less specific than it should be. I will leave it alone. Its meaning is clear from its comment and its use, and keeping the scope to names that are actually wrong or misspelled keeps review simple. I also leave "msdkinfo" in the fetched-config callback unchanged. Only the local that reads the "msdkad" plug config becomes msdkConfig.

Every rename is private to the class, so the compiler catches any missed reference. The one place where a wrong swap would still compile is the reportAd arguments. I have to make sure every interstitial report, including the exception branch in the loader and the START report after it, uses the interstitial field and never mAdPosId. The rewarded paths have to keep mAdPosId. The "2" and else branches keep the same structure. A type other than "1" or "2" still reports START against the rewarded id, and I am not changing that here. The string literals passed to reportAd, such as "插屏广告" and "激励视频", stay byte-identical, because downstream log consumers may match on them.

I do not expect anything outside this class to reference these names, because they are all private. A project-wide search for the old spellings is still worthwhile, in case reflection or a stray reference exists. The other files in this cleanup handle their own renames. For example, PritatixUserManager's packageInof becomes parseGuestUser, and PhoneUtil's model getter becomes getDeviceModel. Those do not interact with this plugin.

There is little new behaviour to test, so a test should pin down equivalence. Drive the load entry with type "1" and type "2", and check the sequence of reportAd statuses and their position ids. Interstitial events must carry the configured "interstitial" value and rewarded events the "reward" value, in the same order as before. In particular, LOAD must precede loadAd and CLOSE must precede SDKREWARD and then GAMEREWARD. A test should also cover that only an explicit "1" for "debug" in the msdkad config turns debug mode on.